JsonUtils has piled up many aliases that do the same thing under different names, such as several ways to read an int with a default or to fetch an object from an array. This confuses readers and callers. I want one name per operation, and every model updated so parsing behaves exactly as before.

In the Event constructor, `maxRsvps` and `totalRsvps` are read through `optInteger`, which only delegates to `getInt(json, key, default)`. The RSVP loop pulls each element with `getObject(rsvpArrayList, i)`. Other models, such as EntityRepository, GroupRuleList and AttendeeList, also use `getObject(array, i)` for the same job. Once the aliases go, Event must call the canonical forms: `getInt` with the same defaults (-1 for a missing `max_rsvps`, 0 for a missing `total`) and `getJSONObject` for array elements.

Calling the canonical methods beats keeping thin wrappers, because the wrappers add nothing but choice. I still need to check that `getJSONObject(array, i)` treats a non-object element the same way `getObject` did. The loop stays within `length()`, so bad indices are not a concern, but `optObject` may then receive a null `userObj`. Tests should pin three cases: absent `max_rsvps` gives -1, an absent `event_rsvps` gives a total of 0 and no RSVPs, and an RSVP without `user` still adds an Attendee. A clean compile of all callers, including EntityRepository, GroupRuleList and AttendeeList, confirms nothing still uses a removed alias.